Opening the proposal email from UnivTools can fail or misbehave when no context is available, because the email body is built before the code checks that a context exists. The body should only be generated once a usable context is confirmed, so the action degrades quietly.

Right now the method builds the `ACTION_SENDTO` intent and attaches the `EXTRA_TEXT` body from `generateBodyEmail()` right away, before the `mContext != null` check. Only after that does it query the package manager to see whether any app resolves the intent. The guarded block is meant to make a null context a silent no-op. But generating the body probably reads device or app details through the context. If so, calling it first can throw, or do needless work, in exactly the case the guard is there to handle.

The smallest fix is to move the `EXTRA_TEXT` put inside the `mContext != null` block, just before `queryIntentActivities`. Resolution uses the intent's action and data, not its extras, so putting the body later does not change which activities match. I'd rather do this than add a separate null check inside `generateBodyEmail()`, because the method already has one guard for this. Whether `generateBodyEmail()` really touches `mContext` still needs a look. A test should check that a null context does not throw and starts nothing. It should also check that with a context, the launched intent still carries the body text.